The payment form code does not build against the current data layer. The misspelled additional-info DTO has been renamed to its correct spelling, and its key label property has been renamed as well. The autocomplete hint entity's fields have been renamed, and the repository's hint methods have been consolidated. Form element payment details now allow null values. The form view model and the form views still use the old names and signatures. They need to compile again and keep saving field values and autocomplete hints exactly as before.

FormViewModel still imports and builds AddiationalInfo lists, and it types paymentDetails as HashMap<Any, Any>. It saves a field value through repository.saveFieldValue(serviceId, fieldName, item). When it handles an action button, it builds an AutoCompleteHint with name, value and amountType and passes it to repository.saveHint. The DTO is now spelled AdditionalInfo, and its label property is keyLabel instead of keyLabale. The hint entity takes fieldName, hint and priority, and the repository writes hints through updateHint. Payment details maps elsewhere are being widened to hold nullable values. So this file no longer lines up with what it depends on.

I could keep the old repository entry points as thin wrappers, but that would leave two ways to write the same hint. So I map both call sites onto updateHint. In saveFieldValue I build an AutoCompleteHint from serviceId, fieldName and the typed item. In handleActionButton the old field values carry over one to one: name becomes fieldName, forHint with an empty-string fallback becomes hint, and the old amountType of 1 becomes priority 1. I should still check that treating amountType as priority keeps the meaning the old code gave it. Both calls keep their empty catch blocks, so a failed write still does not break the form. Both the LiveData and the local map change to HashMap<Any, Any?>, because the views now fill HashMap<String, Any?> and null entries have to pass through.

The views also need updating. InfoTextPairView, InfoAmountPairView, InputDateView and ConfirmFragmentViewModel switch to AdditionalInfo and keyLabel. InputDateView assigns paymentDetials directly instead of calling the setter. A test should check that saveFieldValue and the action-button path each call updateHint with the expected serviceId, fieldName and hint, and priority 1 on the action-button path. It should also check that a null forHint is stored as an empty string.